The "use my location" row in the city picker does not compile cleanly. The text call passes the body-small style's font size by reading a field on the span style that is not reachable from this Java code. The composition-local map lookup also returns a type that does not fit the declared local without a cast. I want this file to build against the current Compose runtime, with the row behaving exactly as before: the same label, the same colour and the same body-small font size.

In CityRowContent, the branch that shows the "use my location" option draws an icon and then calls TextKt.b. For the font size argument it passes textStyle.getSpanStyle$ui_text_release().b. That reaches straight into a member of the span style whose name is unclear and which Java cannot address. The other branch lays out a column. It stores the result of getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap local. The call probably returns a wider CompositionLocalMap type, so that assignment does not type-check either.

For the font size I will route through a small Java-facing helper, SpanStyleJvm.getFontSize_XSAIIZE, which returns the span style's font size in the form TextKt.b expects. That needs a new import of app.jvm.SpanStyleJvm. Using textStyle.getFontSize() directly is an option I considered, but keeping the span-style route preserves the current semantics most closely. It also matches how the neighbouring list file is moving to app.jvm helpers such as DividerKtJvm. For the composition-local map, an explicit cast to PersistentCompositionLocalMap is the smallest fix. Whether the runtime always hands back a persistent map still needs a look; if it does not, the cast would throw at runtime.

Nothing else in the call changes: the same text, colour, style, flags and mask 64506 are passed. A test should render the location row and check that the label text and its font size match bodySmall. It should also compose the column branch to confirm that the cast does not fail. The comment notes that without an Applier the layout path does not return normally, so that test needs a real composition.